The launch notifier leaves resources open after each notification. It builds a throwaway WebView only to read the user-agent string and never releases it, and it leaves the HTTP connection open after reading the response code. Both should be released promptly so the notifier stops leaking memory and sockets.

VservLaunchNotifier creates a WebView from baseContext only to call getSettings().getUserAgentString(). After that the view is dropped without being destroyed. A WebView holds native resources and a reference to the context, so it can outlive the activity. Later, the notifier opens an HttpURLConnection, issues a GET, connects and reads getResponseCode(), and it never disconnects. I will destroy the WebView right after reading the user agent, since nothing uses it afterwards. I will disconnect the connection right after capturing responseCode. The branch that sets the "install" preference uses only the stored int, so it behaves as before.

Wrapping each call in a finally block would be more thorough, because an exception before destroy or disconnect still leaks. The existing try/catch structure makes the minimal placement clearer for now, so I will release each resource just after its one use. Other places that create WebViews or connections probably need the same check. A test should confirm that the "install" flag is still written on HTTP_OK and that disconnect happens after the response code is read.